The start command only walks the app whose launcher activity the merged manifest declares. The older program has its own Application class and starts at LoadingHerizontalActivity, and the README's `./start.sh older` should run it the same way: grant permissions, start that screen, follow each screen it opens, print its texts and save the screenshot. Right now there is no way to point the walk at a different entry screen.

Right now StartProgram's run method builds an ACTION_MAIN plus CATEGORY_LAUNCHER intent for the app's package and queries the package manager. It takes the first match as the starting component, then follows up to 10 hops of started activities before saving a PNG. The entry point is fixed inside that method, so a subclass can only change the Application, through Robolectric's @Config, and cannot change which screen starts first. The older program's LoadingHerizontalActivity is probably not what the launcher query resolves to, so it needs an explicit component.

I'll move the resolution into a protected launcher(Application) method and call it where the loop starts. A StartOlderProgram subclass can then set @Config(application = SpokenStarApplication.class) and return an intent aimed straight at LoadingHerizontalActivity. Overriding keeps the permission grant, hop loop, text printing and screenshot shared, so nothing is copied. A constructor parameter or a flag would also work, but it would not fit as well with the per-class @Config that Robolectric reads. The new method drops the empty-launcher check from the current code and takes the first match directly, so when the manifest declares no launcher that case ends with an exception and not a clear message. A check should confirm that the default still picks the manifest launcher, and that the older command's first "Starting" line names LoadingHerizontalActivity.